When a task status's strategy lacks a numeric field such as executeTimes, or has no strategy object at all, parsing crashes with a NullPointerException. Such input should be handled like malformed JSON: no strategy results, so the surrounding status info still parses.

The strategy parser builds a Strategy and fills returnTime, executeTimes and queryFrequency by calling longValue() or intValue() on the result of json.getLong or json.getInteger. A missing key makes these return null, so unboxing throws NullPointerException. If the strategy object itself is absent, json is probably null and the first call throws too. The catch only handles JSONException, so the exception escapes instead of yielding null. I will catch NullPointerException alongside JSONException so both lead to the same printStackTrace and null return, and I will update the comment to say so. I prefer this to checking each key, or to reading with zero defaults: defaults would quietly produce a strategy with meaningless numbers, while null matches how bad JSON is already treated.

A partly filled Strategy, for example one with returnTime and endTime already set, is simply discarded. A test should check that a strategy with only returnTime gives a null getStrategy(). It should also check that a status with no strategy still parses and reports isStop(), which probably depends on how the caller treats a null strategy.